TaggedAction keeps its target in a property named `invoke`, the same name as the method that runs the action. Readers mix up the two when one is read inside the other, and the doc comments repeat the confusion. The property should get a name that says it holds the target.

Right now TaggedAction takes `invoke: Any?` and `tag: Int`. Its `invoke()` override reads the property into `t0` and switches on `tag`, and each branch casts `t0` to the type it needs. Kotlin accepts a property and a function with the same name, so this compiles. But the line `val t0 = invoke` inside `invoke()` reads like a call or a recursion, and the class comment saying it runs actions "on [invoke]" points at the method, not the data. I will rename the constructor property to `target` and change the header comment, the KDoc and the read into `t0` to match. The branches do not change.

A sibling TaggedAction in another package has the same name clash, and I will rename it the same way so the two stay in step. Any caller that passes the argument by name, or that reads `.invoke` as a property, has to move to `target`, and I still need to search for those. A test should check that each tag still gives the same result for a given target. It should also check that tag 0 with a null target still returns false without running the supplier.